The web view in the web fragment consumes every key press. Enter, letters and other keys never reach the page, so forms and inputs inside the page do not work. Only the Back key should be handled by the fragment. Every other key should pass through to the page as normal.

Right now the OnKeyListener on binding.webview returns true unconditionally, so every key event is consumed. On any ACTION_UP it runs the back logic: it goes back if canGoBack() is true, and otherwise calls getActivity().onBackPressed(). That means releasing Enter, or any other key, also triggers page-back or activity-back, which is clearly wrong. I'll make the ACTION_UP branch run only when keyCode is KEYCODE_BACK, and return true only for the Back key. A Back ACTION_DOWN still returns true, so the down/up pair stays paired and the activity doesn't see a stray down. Any other key returns false and goes on to the WebView. I'll also update the comment above the listener.

In WebFragmentTest I'll add a check that an Enter ACTION_UP returns false, with canGoBack set to true. That check comes before the existing Back assertion. The existing assertion that goBack is invoked once then still shows that Enter did not trigger a goBack.